The key-binding API uses misleading names. The browse buttons in the external command dialog get their label from a method called as if it returned a backend or key name. It actually returns the browse button text, such as "...". Rename these methods so callers can tell what each one gives back.

Today ExternalCommandDialog labels both its executable and working-directory browse buttons with KeyBindings.getBackendName(). That method forwards to the factory's getKeyName(), and the Windows backend returns "..." from it. Neither name describes the value, so the call site reads like a bug. The other factory methods are named just as loosely: parseKeyStroke takes an action name rather than a key string to parse, and getKeyStroke(int) really builds a Ctrl+digit stroke. I'm renaming across the whole KeyStrokeFactory interface, its implementations and the KeyBindings facade. Only putting a comment on getBackendName would leave the wrong name visible at every call site.

Behaviour should not change, since each button keeps the same string it had before. The interface changes, so every other implementation of KeyStrokeFactory and every caller of the old names (getKeyStroke(int) in particular) probably needs updating, and I still need to check where those are. A simple test should check that both browse buttons show the backend's browse text, "..." for Windows.